The face and microphone monitor tests in EcransConcoursTest build FaceMonitorTestActivity, take the activity and then never end it. The screen stays alive after each test, so its microphone and camera keep running into whatever test comes next. That can make later tests flaky or leak resources across the suite. After each test, the monitor screen should be closed the way a pupil leaving it would close it, so the activity's own shutdown releases the microphone and camera. Tests that never open the monitor should be unaffected.

Right now, leMoniteurSuitLesVisagesEtLeSon and leMoniteurDemandeLaCameraPuisLeMicro each call Robolectric.buildActivity(FaceMonitorTestActivity::class.java).setup().get(). Doing that throws away the controller and keeps only the activity. Once the assertions pass, nothing moves the activity past the resumed state. The comment I plan to add relies on onDestroy stopping the microphone and the camera, and I still need to confirm that in the activity. If that holds, neither is ever stopped in these tests. Camera polling or audio capture that keeps going in the background can run into the next test, which probably also changes the "genieeleves.camera" property and shares the server from AvecServeur.

To fix it, I keep the ActivityController in a lateinit field instead of discarding it. I add an @After method that, when a monitor was opened, drives it through pause(), stop() and destroy(). That matches a real user leaving the screen, so the activity's own cleanup is what gets tested. The other option is to call finish() or destroy() at the end of each test body. I'm not doing that because it would not run when an assertion fails, and a failed Hote.attendre is exactly when a live microphone is most likely to leak. Stopping the camera or microphone directly from the test would skip the lifecycle path that production code depends on.

One edge case matters here. Most tests in the class, such as leReglementAccepteOuvreLeConcoursAvecLesMemesDonnees, never open the monitor. The teardown has to guard with ::moniteur.isInitialized so those tests don't hit an UninitializedPropertyAccessException. JUnit creates a new instance of the class for each test, so the field never carries over a controller from an earlier test. Both monitor tests still use moniteur.get() as ecran, and the rest of their bodies stay as they are. I need imports for org.junit.After and ActivityController.

For verification, the existing assertions must still pass with the teardown running after them. That shows pausing, stopping and destroying after the "Candidat présent", "2 visages détectés" and "Silence" checks doesn't throw. It is also worth checking that the class runs cleanly as a whole, so one test's monitor no longer shows up in the next.